The screen for choosing a city, district and school decides what to do with each network reply by comparing it to bare numbers. The request type is 1, 2 or 3 and success is 0. Its comments repeat those numbers too. Other screens do the same with their own numbers: 4, 6, 14, 43 to 46, and 0 again.

Nobody can tell from these numbers which request a reply belongs to. Nothing links them to the code that sends the requests. Changing a code in one place could quietly break a screen.

The handling should refer to each request and result by a readable name, and the screen's behaviour must not change.

Today `SelectSchoolActivity` sends three kinds of request through `GetCityLogic`: the city list on start, the areas of a city on a city tap, and the schools of an area on an area tap in school mode. The replies come back to the handler, which switches on `msg.arg1` with `case 1`, `case 2` and `case 3`. Each of `disposeCityInfo`, `disposeCityAreaInfo` and `disposeSchoolInfo` then acts only on `case 0` of `msg.arg2` and fills the left, centre or right column. Any other `arg2` leaves the column as it is and shows nothing. The comments beside the requests say "arg1 1", "arg1 2" and "arg1 3".

The trouble is that these literals are a silent contract with the networking layer. The reader has to know that 2 means the city-area reply. Nothing in the compiler ties this handler to the code that sets `arg1` when it sends. The same pattern runs through the app: booking uses 14, class selection 4, pre-registration 6, feedback 44, agreement and about 43 and 45, and the version check 46. So the codes should live in one shared class in the net package, `HTTPConstant`, and every handler should name them. That class is not yet imported by these screens; I still need to confirm it holds each name I use.

The `case` labels need compile-time constants, so these must be `static final int` fields. An enum would make me change how `Message.arg1` is filled on the sending side and turn each switch into a lookup. That is a bigger change than this calls for. Plain int constants keep the same numbers on the wire and in `Message`, and only give them names. I'll use `GET_CITY_LIST`, `GET_CITY_AREA_LIST` and `GET_SCHOOL_LIST` for the request types and `GET_MESSAGE_SUCCESS` for the zero success code. The comments should change to match.

The values must stay exactly 1, 2, 3 and 0 for this screen. If they drift, replies fall through to `default` and columns stop filling. Labels inside one switch must stay distinct, or it won't compile. Values can repeat across screens, though, since each screen has its own handler: the first-login reply and success are both 0. The `default` branches and the "leave the column unchanged" behaviour stay as they are. The other screens get the same treatment in the same pass. Where `ProtoActivity` reads its intent `type`, the 1 and 2 belong to a different domain, so those and the login dialog type belong in a separate common constants class. I also want to check that `GetCityLogic` and the other logic classes set `arg1` and `arg2` from these same names. Otherwise the contract is still held together by matching numbers.

A test should pin down the value of each constant, so that a renumbering is caught. It should also send a `Message` with `arg1` set to `GET_CITY_LIST` and `arg2` set to `GET_MESSAGE_SUCCESS`, check that the left column is filled, and check that a non-zero `arg2` leaves it untouched. The centre and right columns need the same two checks.